When a second user signs in on the log-in screen, the home timeline's Following tab can still show tweets that belong to the account that was signed in before. The last list kept on disk for a fast start seems to be shared by every account that uses the same kind of timeline. Each account should see only its own Following timeline, both from the kept list at start and after loading. Right now switching accounts leaks one user's home feed into another's, which is confusing and exposes content they did not choose to follow.

CacheLoader keeps a timeline's last list on disk so it can be shown at the next start. Its key comes only from the query: "timeline_" plus the query's kind name plus its restId. Nothing in that key says which account the list belongs to. When a different account signs in and opens Following, its query has the same kind and probably the same restId. It then reads the file the first account wrote, and the old account's tweets show up until something replaces them.

The fix I want is to add the account in use to the key: "timeline_" + Blocklist.account.name + "_" + kind + "_" + restId. The comment should change to match, with an example like "timeline_7_LIST_42". I could instead clear the kept lists whenever the account changes. That would throw away each account's cache on every switch, and it would depend on finding every place where an account change can happen. Making the key per account handles that for free, and switching back still gets a warm start. Lists saved under the old key format will simply never be read again. That seems acceptable, though it probably leaves stale files behind. It also still needs a look whether Blocklist.account is always set by the time key() is called, and whether its name is stable across restarts. If it changed, every start would miss the cache.

Most of the work is the test, in HomeTimelineTest. The existing test that refreshes each home tab already finds a tab by its label, climbs up to a clickable parent and clicks it. It then picks the RecyclerView whose ContentListFragment view model has the wanted feedSettings.kind. I'll pull that into a private helper, homeTab(main, tab, kind), that returns the list, and have the old loop call it so both tests share it.

The new test launches the app and posts a tweet as the first account. It launches again and waits for that tweet to appear in Following. That step matters: it shows the kept list actually holds the first account's tweet, so there is something that could leak. Next it opens CommonFragmentActivity with the ScheduleOwner fragment, which is the log-in screen. It sets et_username to "other" and taps tv_enter_username. Signing in may not finish on the first tap, so it retries up to 6 times. After each tap it waits up to 5 seconds for Blocklist.account to become a different object than before, compared by identity with !==, and it stops as soon as that happens. Then it posts a tweet as the second account, launches once more and opens Following.

The assertion pins down both sides. The second account's tweet must be shown, and the first account's tweet must not be. Checking only for absence would also pass with an empty or broken list. On failure it prints StartApp.screen(main) so I can see what was actually on screen. The test needs new imports for TextView, CommonFragmentActivity, Blocklist and ScheduleOwner.